The add-ons buy page's state machine builds its list from item and style types that are scattered across several packages (adapters, spacing, typography). Other screens use different packages and names for the same concepts. The page should use the project's one shared set of list item, separator and styling types, so these types are defined once and screens stay consistent.

Right now AddonsBuyPageStateMachine pulls Identifiable from adapters, DividerItem and SpacerItem from spacing, and ItemStyle and SubtitleItem from typography. It builds a SuggestedAddOnItem per product, followed by a divider inset by 16 on each side and coloured lt_divider_gray. The shared definitions live in adapter (Identifiable), separators (DividerItem, SpacerItem) and components (ItemStyle, SubtitleItem). Other files are moving to those same packages, so this file has to follow. Keeping the old packages alive as aliases would only prolong the split.

The separators DividerItem names its insets marginStart and marginEnd, not startPadding and endPadding. So the divider call needs the new argument names, with the same 16 dp values and the same ColorResource colour. DividerViewHolder applies these values as relative padding around the line, so the layout probably looks the same. A test should pin down that each product gives one suggested item followed by one divider keyed by the product id, with 16 dp insets on both sides and the gray colour. Any other callers of the old packages still need a look.